Callers that want to open the alert dialog through navigation (navigate(R.id.alertDialogFragment, …)) cannot easily turn an AlertDialogArgs value into the Bundle that navigation expects. They have to build it by hand and risk mismatched keys. Callers need a supported way to produce that bundle from the args so the dialog reads back exactly what was sent.

AlertDialogArgs is a data class implementing NavArgs, with fields id, title, message, positiveText, negativeText, iconRes (default 0) and cancelable (default true). Its companion object probably has a fromBundle that reads these back, given the suppressed complexity and deprecation warnings. Nothing goes the other way, though, so anyone navigating to alertDialogFragment has to assemble a Bundle by hand and keep the key strings in step with the reader. I'll add an instance method that writes each field under its property name. title, the two button texts and message go in with putString, iconRes with putInt, cancelable with putBoolean, and id with putSerializable.

I need to check that the id's type is Serializable and that the key names match what the companion reads, including whether the reader looks up those exact strings. The strings are probably nullable, and putString accepts null, so that case is fine. A round-trip test should pin this down: build args, call toBundle, feed the result to the companion's reader, and assert equality. It should cover the defaults and null optional strings.